The shared search adapters and the ParameterPresenter.ParameterView callback are moving to Kotlin-style APIs: the adapter list becomes a property and getParameterSuccess takes a non-null list. TreatmentActivity must follow these new signatures so the module builds again, with no change in behaviour.

TreatmentActivity refreshes search results by calling setList(list) on mSearchAdapter and then notifyDataSetChanged. It also overrides getParameterSuccess with a nullable List<ParameterBean>?. Both calls are tied to the old shapes of the adapter and the view interface. Once the adapter exposes list as a mutable property and ParameterView declares a non-null List<ParameterBean>, the setter call no longer resolves and the override no longer matches. The sibling activities (Checkout, Inspect, CHHerbalMedicine, WesternMedicine) need the same edits, and their ClinicDialog and BottomInspectDialog listener overrides also lose their nullable types.

So I assign mSearchAdapter?.list = list, keep the safe call, and make the parameter non-null. I leave the isNullOrEmpty() guard in place. It still compiles on a non-null receiver, and the empty case still matters: an empty result must still return early, leaving tv_hospital_name hidden and the hospital id unchanged. To check the result, the module should build, a second search should update the existing adapter's list, and an empty parameter list should still exit early.